Auto-login misbehaves when the stored "account saved" flag is set but no account is actually stored, for example after a partial clear or an interrupted save. Instead of falling back cleanly, the SDK does not open the login screen. It should treat this like having no saved account and show login.

The auto-login path probably decides whether to try a silent login from a persisted "account saved" flag in ConfigStore and not from whether AccountStore actually holds an account. When the flag says true but nothing is stored, the activity proceeds as if an account exists and then has nothing to log in with, so the user never gets the login screen. The existing test only covers the two consistent states: no flag and no account, then a real saved account. I'd rather make the auto-login logic check for a real stored account, or at least fall back when none is found, than try to keep the flag and the store perfectly in sync. A stale flag can always happen.

The fix probably also belongs in the auto-login activity or whatever reads the flag. The test sets setAccountSaved(true) without saving an account and runs autoLogin(). It then advances the main looper by two seconds, since the fallback may be delayed, and asserts the login screen opens. After that it continues into the real-account case.